Java callers cannot use `chooseColor` or `Context.smartColor` without passing the `isDark` flag explicitly. This forces them to call `DarkThemeUtils.isDark()` themselves. Java code should be able to pass just the two colors and get the current-theme behavior that Kotlin callers already get.

Both `chooseColor` and the `Context.smartColor` extension declare `isDark` with a default of `DarkThemeUtils.isDark()`. The doc comment points out that Kotlin evaluates this default on every call, so the result tracks the current theme. That default only exists for Kotlin callers, though. From Java each function compiles to a single method with all parameters required, so Java code has to supply the flag. Annotating both functions with `@JvmOverloads` makes the compiler also emit an overload without the trailing `isDark`. That overload still evaluates the default per call, so Java gets the same theme-following behavior.

I prefer this over hand-written wrapper functions. It keeps one definition and cannot drift from the Kotlin default. On `smartColor` the Java overload is a static method that takes the `Context` as its first argument. Java call sites that currently compute `DarkThemeUtils.isDark()` can probably be simplified, but that still needs a look. A test should confirm that the two-argument form follows a theme switch between calls.